The delivery-address refresh callback reads the account through an unclear helper, `y_2.B(CoreData)`, rather than CoreData's own account state. When the address list is refreshed, it should come from the account info CoreData holds, with no opaque indirection, so the list stays in step with the current account.

Right now `AddressRefreshCallback.invoke` ignores the `accountInfo` it receives. It calls `y_2.B(CoreData)`, casts the result to `AccountInfo`, and passes its `addresses` to `deliveryAddressAdapter.setList`, which swaps out the whole list. The helper is hard to follow, and it leaves a dependency on `com.google.common.base.y_2`. CoreData exposes `accountInfo.value`, and other screens already read it directly, so I'll read that and drop the import. I could use the `accountInfo` parameter instead. I'm keeping the CoreData read because that shared state is what the callback read before.

The edge case is that `accountInfo.value` might be null. The `as AccountInfo` cast would then throw, just as the current code presumably did, so it's worth checking whether the cast is still wanted. A test should set `CoreData.accountInfo`, invoke the callback, and confirm the adapter holds exactly that account's addresses.